The lead-time picker for push subscriptions builds its dialog by writing directly to single-letter fields and methods of an unclear builder type. That makes the code hard to read and tightly bound to internal layout. Any change there could break it without warning. It should use the public AppCompat dialog API instead, with the same title, list, selection handling and display.

Today LeadTimeClickListener.onClick creates an e.a builder and sets the title through builder.a.f. It then reaches into an AlertController.b params object to put the ArrayAdapter into field t and the click listener into field u, and finally calls builder.b() to show the dialog. None of these names says what it does, and AlertController is an internal class. The sibling listeners for start station, target station and delay time, and the reminder and subscription screens, use the same pattern. They should all move together so the project consistently uses androidx.appcompat.app.AlertDialog.Builder.

The replacement is direct. setTitle takes the label, setAdapter takes the adapter and listener as one pair, and show() builds and displays the dialog. I keep the adapter contents, the listener body and its dismiss call as they are. I swap the imports, dropping AlertController and g.b.a.e for AlertDialog. The comment still refers to builder.a, so it needs rewording to speak of the builder. A test should confirm that a click opens a dialog titled with haf_push_lead_time, that it lists leadTimeTexts in order, and that picking an entry records it and closes the dialog.